Some local names in the player implementation are misspelled or unclear. The texture parameter of setPlaybackTexture is spelled "svTexure", and the step counts in the speed-change logic are "speedTatle" and "speedCurent". These make the code harder to read and search. The names should be corrected and made descriptive, with no change in behavior.

setPlaybackTexture takes a SurfaceTexture named svTexure, checks it with Checks.requireNonNull and passes it to videoController.updateSurface. I can rename the parameter to texture without affecting callers, because Java parameter names are not part of the signature. The null-check message "SurfaceTexture is null" stays exactly as it is. In the speed-change method, both branches compute two speedToSteps values and subtract one from the other. The names speedTatle and speedCurent are misspelled. They are also misleading, because in the slow-down branch the "current" name actually holds the new value.

What the two values really share is that the first is always from the larger speed and the second from the smaller. When accelerating, newValue.value is larger than speed.value. When slowing down, it is the other way round. So fasterSteps and slowerSteps describe both branches correctly, and the difference passed to stepForward or stepBackward is unchanged. I am keeping the two branches as they are and only renaming within each. Merging them would change the structure, which is more than this cleanup needs. These are all locals and parameters, so nothing outside this file needs editing. Existing speed-change tests should pass as they are, and no new behavior needs testing.